The comment list on the text-detail screen is backed by an adapter named `HotCommentAdapter5`. The numbered name says nothing about what the adapter is for, and it reads like one of several hot-comment variants. The adapter should carry a name that ties it to the text-detail comment view it serves, so readers can find it and won't reuse it by mistake. Behaviour must not change.

`TxtDetailCommentView` creates a `HotCommentAdapter5`, sets it on its `MyListView` (which has a `FootView` footer), and registers an anonymous `HotCommentAdapter5.OnItemActionListener` whose callbacks include `onDataChanged`. The adapter class is doc-commented as the adapter for detailed comments, and it is being renamed and moved to `TxtDetailCommentAdapter`. Nothing in it changes apart from the name. In this view I need to swap the import, the field type, the constructor call and the qualified listener interface. I could alias or subclass the old name to shrink the edit, but that keeps the misleading name alive, so a plain rename is cleaner.

The nested `OnItemActionListener` comes along with the class, so the callbacks need no other change. Any other call site of `HotCommentAdapter5` would fail to compile until it is updated. I still need to search the project, including XML and any reflection or string references, though probably none exist. No new test is needed. It is enough that the project builds and that the comment list still shows, loads more from the footer and fires the reply callbacks as before.